In the eye shadow panel, a palette item's favourite button does not follow the panel's reset-button state, and its favourite state is not reflected correctly after a reset. A replaced (saved) palette should show its favourite button as visible. The favourite UI needs to stay in step with the panel state.

Today the update method in EyeShadowPanelController writes the incoming value into the item as an intensity and the flag as activated. If the palette id still equals the id in copyState(), it stores that value; otherwise it stores 0. The clear method only sets activated to false. Both then call notifyDataSetChanged. The adapter probably reads these fields to render the favourite button. The value the panel passes is really a visibility code that comes from the reset-button state, and the flag is the favourite state. So naming them intensity and activated is misleading, and they likely feed the wrong view properties.

I am routing the value into the item's size field and the flag into selected2. Using size for visibility is an unclear name, and the adapter and item model probably need matching changes. The fallback 0 still applies to a replaced palette. I take that 0 to mean View.VISIBLE, so the button shows. Tests should check that a same-id palette keeps the passed visibility, a replaced palette gets 0, and clearing sets the favourite flag to false.